In IntroScreen, the field holding the main table's hole is called `settings`. That name is misleading: the field is a reference to `GameCore.getMainTable().hole`, and its `active` flag decides whether the screen shows. The field should carry a name that says what it is, so the visibility logic reads correctly.

IntroScreen keeps a private EventSubscriber named `settings`. It assigns it from `GameCore.getMainTable().hole` in `load()`, before calling `super.load()`. In `update()` it checks `settings.active` to decide whether to call `activate()` and return. The comment there already says the screen is visible only while the hole is open, so the field name contradicts both its source and its purpose. Related classes have the same problem, with `counter` for a Plunger and `phase` for a Flipper. I am renaming these together so that each field matches the table member it mirrors.

I am renaming the field to `hole`, the same name as the table member, rather than something like `holeSubscriber`. Using the same name keeps the link to the table obvious and matches the plunger and flipper renames. The field is private, so only the assignment in `load()` and the check in `update()` need updating, and I should confirm nothing else in the class still uses the old name. Behaviour stays the same. A test would only need to confirm that the screen still activates exactly when the hole is active.